On the Pomodoro clock screen, the text labels that name the controls do not follow the controls themselves. When the controls fade out after a few seconds, or are hidden, the labels stay fully visible and float over an otherwise clean clock. When the controls fade back in, the labels have nothing to match. The labels should fade, show and hide together with the buttons they describe, so that the screen reads as one consistent set of controls in every state.

Right now the activity fades specific bindings by hand: btnStop, ivClose and icOverlap fade in when the controls come back and fade out over 3000L when they go idle. Separately, an animatedViews list gets icOverlap, btnPauseOrPlay and btnStop, and the hidden state walks that list. The label views under rootLayout are in neither path, so they keep their alpha and visibility no matter what the buttons do. That is the cause of the mismatch.

I could add each label binding by name to both places, but that breaks again whenever a label is added or renamed. The labels already declare labelFor to point at the control they name. So I will collect every direct child of rootLayout whose labelFor is not View.NO_ID, using androidx.core.view.children, and store them in a lazy controlWords list. It is lazy because mBinding must exist before it is read. I will then add that list to the fade-in path, to the 3000L fade-out path, and to animatedViews, so the hidden state and the alpha reset cover the labels as well. Only direct children are checked, so a label nested inside another container would be missed. That is probably fine, but the layout needs a look.

A test should check three things. After the idle fade, a label and its button reach the same alpha. Entering the hidden state hides the labels too. A label without labelFor is left alone. I also need to confirm that no view with labelFor is one that must stay visible.